Two test classes, PagesJobsTest and StoreJobsTest, each carry their own private copy of the "cart tapped while offline" check, and the copies have drifted apart. The StoreJobsTest copy does not check that the screen stays open, except once by hand for the product detail screen. It also cannot handle a screen without a loading dialog. One shared check is wanted, so every screen is held to the same rule.

Today PagesJobsTest's private assertCartOffline taps R.id.cart_button through Shop.click. It asserts that Shop.sent counts exactly one request and that the loading dialog closed, skipping that step when the dialog supplier is null, as for ProductDeliveryActivity. It then asserts that no activity was started and that the screen isn't finishing. StoreJobsTest's copy always dereferences the dialog supplier, compares the next started activity with assertEquals against null, and never checks isFinishing. That is why the detail test adds a separate assertFalse(detail.isFinishing()). The same rule has been written twice, and the two copies differ.

I'll move the fuller version into Shop, which already holds click, sent and the offline and failing services, and make it a public static. Putting it in a base class would force an inheritance chain that these tests don't share. Inside Shop it reads sent directly, and it needs the assertion, Dialog and Supplier imports. Both test classes then call Shop.assertCartOffline. The manual isFinishing line goes away, and imports that are now unused, like assertNull and Supplier, are dropped. The home, store and category screens in StoreJobsTest will now also be checked for not finishing, so that test pins the stricter behaviour.